Each test harness keeps its own helper for reading the latest toast, and the copies disagree: for an icon tip, one reads the first text, others the last, one joins all texts, and an empty tip gives "" in some and null in others. Home screen tests should read toasts the same way as every other screen.

HomeHarness has a package-private static tip() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. For a toast with a custom view, it returns the first entry of texts(view), or "" when the view holds no text. For a plain toast it returns ShadowToast.getTextOfLatestToast(). AppHarness is gaining a shared protected toast() that returns the last text of a tip's view, or "" when there is none, which matches the icon-above-text layout. Since HomeHarness extends AppHarness, I drop tip() along with its Toast and ShadowToast imports, and the home tests inherit the shared helper. I would rather settle on one rule in the base class than keep first-text versus last-text variants alive.

The real behavioural difference is which text comes back for a tip whose view has more than one TextView. The home tests that call tip() still need a look. Each call moves to toast(), and any assertion that relied on the first text has to be checked against what the home screen's tips actually show. A test should pin down that a plain toast and an icon tip each yield the message text, and that no toast yields null.